After a user grants notification access in system settings and comes back to the message-reminder settings, the app can still fail to forward app notifications to the band, because the listener may not be bound. Returning with access granted should make forwarding start working reliably.

When SettingMessageActivity comes back from system settings, it checks isNotifyManageEnabled(). If access is on, it calls setChecked() to re-check the pending item. If access is off, it calls cleanChecked() to clear every per-app box. Nothing in that path makes sure the notification listener is actually connected. Granting access alone probably doesn't guarantee the system binds the listener right away, or rebinds it after the process was killed. So the boxes can show as on while nothing is forwarded.

A monitor service, NotificationCollectorMonitorService, is meant to keep the listener bound. I'll start it in the enabled branch only, just before setChecked(). Starting it when access is denied would be pointless. The import goes in beside the other notifybroadcast classes. I still need to check that the service is declared in the manifest, and that starting it repeatedly on each return is harmless. A test should pin down that returning with access granted starts the monitor and keeps the check state, and that returning without access only clears the boxes.